The app still imports toast helpers from its own utils package and from the update module, and it still uses the old SmartRefreshLayout package names. Toasts should come from the shared zmlive utility, and the refresh layout should use the current library's package names. This keeps one toast implementation and keeps the build consistent.

This screen imports ToastUtil from com.brasaro.tianshi.utils. It also imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Many other classes in the app import this same ToastUtil, and the update module's version checker references its own copy. The goal is one toast implementation in com.brasaro.zmlive.utils. The refresh library is probably moving to the newer release, which renamed its packages to com.scwang.smart.refresh.layout. The old import paths would then stop resolving.

I could keep the local ToastUtil and have it delegate, but rewriting the imports directly is simpler. For this file, that means swapping the five imports without touching the logic. The open question is whether the zmlive ToastUtil has the same method signatures as the old one, so the call sites still need a look. Every other ToastUtil user needs the same change, including the update module. Generated ButterKnife bindings such as MaterialActivity_ViewBinding also reference SmartRefreshLayout. Layout XML using the old class name probably needs updating too. The build dependency has to move to the new refresh artifacts. A compile plus a quick run to check that toasts show and pull-to-refresh still loads would confirm the change.